When the charge screen's payment does not go through WeChat, the returned pay URL opens in YiBoPayActivity. The app is moving pay-URL pages to ADActivity instead, and ChargeActivity's pay callback should follow so that charging matches the other payment flows.

Today ChargePayCallback handles the charge response in two ways. For pay type 2 it sends the prepared WeChat PayReq through activity.wxApi. Otherwise it reads "payurl" from the response's "data" object and starts YiBoPayActivity, passing the URL as the "param" extra. The shared PayCallback is being pointed at ADActivity with the same "param" extra, so if the charge path keeps YiBoPayActivity, the two flows behave differently. That matters all the more if YiBoPayActivity is being retired.

The smallest fix is to swap the target class and its import, and to correct the class comment, which names the activity. The WeChat branch and the extra key stay as they are. I still need to check that ADActivity reads its URL from the "param" extra in the way YiBoPayActivity did, since a different key would open a blank page. A test should check that a non-type-2 response starts ADActivity with "param" set to the returned payurl, and that type 2 still goes to WeChat.